A contact person only records a name, a mobile number and the kind of contact. There is no way to say how that person is related to the user. The relationship needs to be stored on each contact and kept when a contact is passed between screens. Without it, the relationship the user picks is lost.

Contact currently holds name, mobile and contactPersonType. It implements Parcelable by writing two strings and an int in writeToParcel, and the Parcel constructor reads them back in the same order. To carry a relationship I add an int field with a getter and setter, matching how contactPersonType is already modelled as an int code rather than an enum or string. Using a plain int keeps parcelling trivial with writeInt and readInt. It also probably fits whatever the server sends. What the codes mean still needs a look where they are defined or shown. A contact that never had one set will carry 0.

The order in the Parcel matters. I write relationship last, after contactPersonType, and read it last in the constructor so the two stay symmetric. I update the class comment to mention the new attribute. Callers that build contacts, such as forms or request mapping, probably need to set the value too. A test should write a Contact with every field set to a Parcel, rewind it, rebuild it through CREATOR, and check that relationship and the other fields come back unchanged.